If a "bridge" blueprint is loaded from a JSON definition, the built-in bridge then replaces it. The user-provided definition is lost. A JSON bridge should take precedence over the built-in one, the same way a JSON "castle" already does, so that custom bridges actually get used.

In BlueprintData, the built-in bridge is assembled from the block and name lists into a Blueprint of size 3, 5, 15. It is then written into blueprints under "bridge" without any condition, and a debug line is logged. The castle block right below it is already guarded by !jsonLoaded.contains("castle"). That means a JSON bridge loaded earlier gets silently replaced, and the log wrongly says the built-in was used. The fix is to give the bridge the same guard so both built-ins behave the same way.

I'm wrapping the put and the log together, so the log only reports a built-in that really gets registered. The bridge Blueprint is still built every time. That is cheap, and it keeps the change small. I'm keeping the guard pattern rather than switching to putIfAbsent, because jsonLoaded is what marks a name as coming from JSON. A test should load a JSON bridge and check that blueprints.get("bridge") is still that bridge. It should also check that the built-in is still registered when no JSON bridge is loaded.